When picking living rooms to publish a dynamic to, the selection tick on each row is unreliable. After tapping a row the list refreshes, and the ticks shown no longer match which rooms are actually selected. Each row's tick should always reflect the current selection.

Right now the click handler adds or removes the VirtualHomeInfo in selectedInfos and sets iv_sel visible or hidden directly on the clicked view. Then it calls adapter.notifyDataSetChanged(). That full refresh rebinds every row, but bindInfo only looks up iv_sel and never sets its visibility. So after rebinding, a row shows whatever the layout default or the recycled view's leftover state happens to be, not the real selection. Recycling while scrolling has the same problem.

The fix belongs in bindInfo: set iv_sel to VISIBLE when selectedInfos contains the item and to GONE otherwise. That makes the selection set the single source of truth. I considered dropping notifyDataSetChanged and relying only on the direct view toggle, but that would still break on scroll recycling. The direct toggle in the click handler can stay, because it is now harmless. The contains check relies on VirtualHomeInfo equality, probably reference equality, which holds since the same list objects are added to selectedInfos. I'll update the comment near the refresh call to match. A test should select a row, refresh or scroll, and check that exactly the selected rows show the tick, including after a row is deselected.